The file selector list misbehaves when its folder is missing or unreadable. Opening such a folder can crash the list, because there is nothing to enumerate. Clicking an entry that no longer exists at the top level can navigate above the configured root. Reused rows can also show a previous file's icon when the current file has none. The list should show an empty folder, never leave the root, and hide stale icons.

Right now getCurrentFiles iterates currentDir.listFiles() directly. That call returns null when the directory is gone or cannot be read, so the loop throws. onItemClick treats both the parent entry and any entry whose file no longer exists as "go up". It sets currentDir to its parent without checking rootDir. The parent entry itself only appears below rootDir, but a vanished file at the root still triggers the step up and escapes the root. I'll guard the listFiles result and let an unreadable directory list nothing, keeping the parent entry when below root. I'll also stay put at rootDir while still clearing currentFiles, so the list rebuilds.

Hiding the parent entry isn't enough, because the !exists branch bypasses it. The view holder has a similar gap. When a file has no icon file that exists on disk, the image keeps whatever visibility the recycled row had. It needs an explicit GONE. The same null-listFiles and stale-image problems probably exist in the sibling list and grid selectors. Those grids should clear the image drawable and return early on null. I'll keep the fixes consistent there.

A test should delete the working drawings and template folders, then open Load. It should check that the list holds only the parent entry. It should also check that Insert Furniture still shows a dialog with an empty grid rather than crashing.